The category adapters hold their list of Category items in a field named moviesList, and the "no results" layout is named mNOMath. Neither name says what it holds. This app lists job, exam and document categories, not movies, and mNOMath reads like a typo for "no match". In AllListAdapter the gradient code also uses the throwaway names frst and scnd. These names mislead anyone reading or changing the adapters. I want the names to match what the values are, consistently across every category adapter, with no change in what the app shows or saves.

AllListAdapter keeps a Category list and a LinearLayout that filter() shows when a search returns nothing. In onBindViewHolder it renders each name through Html.fromHtml and swaps three raw names for friendlier labels: "Biodata", "Image to PDF Converter" and "Sarkari Yojna", the last compared without regard to case. On tap it saves the category id, name and position to preferences. For ordinary entries the id comes from getImage(). The background gradient is built from getId(), which holds a colour string, passed once as is and once with the "#" stripped. The list field is called moviesList, the empty-state view is mNOMath, and the two colour strings are frst and scnd.

Nothing is broken in behaviour. The problem is readability. moviesList suggests a different domain entirely, mNOMath looks like a misspelling, and frst/scnd give no hint that they are a colour and its bare hex. The code already mixes getImage() for ids and getId() for colours, so its meaning is hard enough to follow without misleading names on top. The moviesList name also appears in BottomCatogeryAdapter, AllCatogeryAdapter and the CatogeryAdapter inner class of CategoryList, and mNOMath appears in all of them except AllCatogeryAdapter. Each of those was probably copied from a common template, so I want to fix all of them together.

I am going with a straight rename: categories for the list field and the constructor parameter, mNoMatch for the empty-state layout, and colour and hex in the gradient code. I could also fold the repeated categories.get(position) calls into the local item, or stop reading a shared item field. But doing that mixes structural change into a rename and makes the result harder to check. The same goes for correcting the "catogery" spelling in class names and preference keys. The preference keys especially must stay as they are, because other screens read "catogery_id" and "catogery_name". In the gradient call I pass colour where the code currently calls getId() a second time. That is the same string, so the result does not change.

For edge cases, getItemCount still returns 0 when the list is null. filter() still replaces the list, toggles the no-match view based on size, and calls notifyDataSetChanged. The label overrides still compare the raw name, not the rendered HTML. I will keep the comment that says so, because that detail is easy to lose. The existing comments that call out the shared item field and the getImage() id source stay as they are.

mNoMatch is package-private in these adapters, and I don't see it assigned inside them. So some activity or fragment probably sets it directly before calling filter(). I still need to search the project for any reference to mNOMath, and also moviesList, and update those too, or the build will fail. Constructor parameter names don't affect callers. The Javadoc in CategoryList that mentions moviesList also needs its wording updated, and any other adapters using the same template are worth checking.

A test should confirm that behaviour is unchanged, not that names changed. Binding rows for "Biodata", "Image to PDF Converter" and "sarkari yojna" should yield the three override labels. A tap should store getImage() as catogery_id for ordinary rows. The gradient should receive getId() and the same value without "#". getItemCount should be 0 for a null list. filter() with an empty list should make mNoMatch visible, and with a non-empty list should hide it. A clean compile of the whole project catches any reference I missed.